In the chat list, voice messages misbehave. Their rows come up without the avatar, time and name fields the rest of the row binding relies on, so the list can crash or misrender. Also, while a speaker's profile is still being fetched, only the first row for that speaker shows the placeholder. Other rows keep stale name and avatar content from recycled views. Voice rows should display like text rows, and every pending row should show the loading state.

Today getView fills the ChatViewHolder only when a row is freshly inflated, and only for ContentType.TXT. The comment there says VOICE rows get nothing. Later binding treats holder.avatar, timeView and nameView as present, so a voice row probably ends in a null dereference or a blank row. The simplest fix is to give VOICE the same holder setup as TXT. The voice layout probably exposes the same ids, but I still need to check that inside the try block. The same inflation path may leave contentView null in some layouts. So in the notice branch, which hides contentView before returning early, I guard that call with a null check rather than assume the field is always set.

The second problem is in the speaker lookup. When the member is unknown, the code sets "loading" on nameView and clears the avatar via ImageLoader with an empty URI. It does this only inside the !isLoading(speaker) branch, that is, only for the row that starts fetchSpeaker. Other rows for the same speaker, or recycled views, keep whatever name and avatar they last showed. I move the placeholder outside that check so every unresolved row resets, while the fetch itself stays deduplicated. A test should bind a VOICE message without a crash, and bind two rows for one unloaded speaker and check that both show "loading".